In the coupon activity list, countdowns misbehave when you scroll. A RecyclerView holder gets reused for another item, but the timer started for the earlier item keeps running. Its ticks still write to the same countdown TextView, so the new item can show a countdown that flickers or belongs to another coupon. The stale timers also keep running and piling up until the adapter's bulk cancel runs. Each recycled row, in both the list layout and the card layout, should show only its own item's countdown, and a row with no countdown should stay blank.

Right now each bind in both the list and card branches checks `data.isNeedCountdownTimer(mContext)`. If it is true, the bind makes a new `CountDownTimer`, starts it and adds it to the adapter-wide `countdownTimers` collection. Nothing links that timer to the holder it updates. The only cleanup is the bulk `Stream.of(countdownTimers).forEach(CountDownTimer::cancel)`. So when a holder is rebound, the old timer's `onTick` probably keeps writing into `mActivityCountdown`. In the else branch the view is hidden with GONE, but the old timer can still set text on it, and when the next item needs a countdown two timers fight over one TextView.

The fix is to have each holder remember the timer it owns. At the start of the countdown part of every bind, I cancel that timer and clear the reference, whichever branch follows. Then, if a new timer is made, I store it on the holder. I add a small `cancelTimer` helper that handles null, calls `cancel()`, and also removes the timer from `countdownTimers`, so the list no longer fills up with dead timers on every rebind.

I could also do the cleanup in `onViewRecycled`, but cancelling at bind time covers rebinds without recycling too, such as `notifyItemChanged`. Another option is a map from position to timer, but positions change and holders are what actually share views, so the holder field is the simpler key. Both `ListViewHolder` and `CardViewHolder` need the field because the two bind paths are separate. Cancelling happens on the UI thread, so calling `cancel()` should stop any further `onTick`/`onFinish` calls for that timer, and removing it from the collection during bind does not race with the bulk cancel.

Tests should check several things:
- Binding a holder twice in a row leaves only one live timer, and `countdownTimers` grows by at most one per holder.
- Rebinding a holder to an item with no countdown cancels the old timer, so the TextView is no longer updated.
- The bulk cancel still stops every timer that remains.
- Both the list and card view types behave the same way.